Pages that build on BanTangFragment add bottom bars, such as the like and comment bar on the topic detail page, through getRootLayout(). Those bars are meant to sit at the bottom and float over the page content. They don't land there now, so they can't be found or clicked the way the page intends. Bars added this way should overlay the bottom of the content.

Right now getRootLayout() returns the ExDecorView itself, and getContainerLayout() returns getDecorView().getContentLayout(), which is a LinearLayout. Pages attach their bars here with frame-style params that use bottom gravity. A LinearLayout ignores that gravity and simply stacks the child after the content. Adding straight to the decor view probably doesn't give an overlay either. What these pages want is a FrameLayout around the content column. I'll point getContainerLayout() at the parent of the content layout, cast to FrameLayout. getRootLayout() will then delegate to it, so both accessors hand out the same overlay frame. getRootView() still returns the decor view for anyone who needs it.

The cast assumes ExDecorView always wraps its content column in a FrameLayout. I still need to confirm that in ExDecorView. Callers that treated either return value as ExDecorView or LinearLayout will need updating, so I have to search for usages. A test should open the topic detail page and check that the related topics list loads. It should then click ivLike and confirm the like is recorded, and click btnComment and confirm it starts TopicCommentPublishAct.